Opening a blog post from a link and then tapping one of its tags does nothing. No blog list sits below the post on the back stack, so the tag has nowhere to go. Tapping a tag should always land on the blog list, filtered by that tag, with the article gone. This should also work when the post was the first screen reached.

Today the branch for code 16 in AppNavGraphLambda22 looks up the "blog" back stack entry inside runCatching. If it finds the entry, it stores the term's slug under "blog_tag_filter" in that entry's savedStateHandle. It then pops back to "blog" without removing it, so the list becomes current and reads the tag from its saved state. A post reached through a deep link has no "blog" entry below it. In that case the lookup yields null, nothing is stored, no pop happens, and the tap is silently dropped.

Instead of skipping the tap, I will make sure a "blog" entry exists first. When the lookup fails, I call navigateToTopLevel(navController, "blog") to open the blog tab. Then I fetch the entry again without the guard, set the slug, and pop to it non-inclusively. One thing still needs a look: that navigateToTopLevel leaves "blog" retrievable from the back stack right away, and whether it leaves the article on top. Either way, the pop down to "blog" clears the article.

A deep-link test should pin this down. It opens a blog post, taps one of its tags, and checks three things: the post carrying that tag is listed, a post without it is not, and the article text is gone.